The fare rule dialog misbehaves when fetching and showing its content. A failed request leaves the user with nothing, the connect timeout is far too long, an error response is never released, and the rule HTML, which contains Chinese text, can render incorrectly in the WebView. The dialog should fail fast, report a network error, and display the rules properly.

The dialog builds an OkHttpClient with connectTimeout((10000).toLong(), TimeUnit.SECONDS). That is almost three hours, when the intent was clearly ten seconds, so the unit should be MILLISECONDS. In the enqueue callback, onFailure is empty, so on a connection error or timeout the handler never hears anything and the dialog just sits there. I want onFailure to post the same message as the non-success branch: what = 12 with "网络错误". That reuses whatever handling already exists for 12, so I don't need a new message code. In the non-success branch the Response is never closed, which leaks the connection, so I close it before sending the message. Closing in the other branches and in the catch also needs checking.

For display, loadData with "text/html" and "UTF-8" is known to garble non-ASCII content on many WebView versions, because the encoding argument is largely ignored for non-base64 data. Switching to loadDataWithBaseURL with a null base URL and a null history URL renders the UTF-8 string directly. To test, an unreachable host should produce the error message, a non-2xx response should show the code, and Chinese rule text should render correctly.